The mod's configuration only covers spawnpoint behaviour: whether beds set spawn, the message shown, and the time window for setting spawn. Players and pack makers cannot decide whether sleeping itself is blocked, whether players with insomnia may still sleep, whether sleep is skipped on certain moon phases, or whether phantoms spawn. They also cannot switch on debug output. These options should be exposed in the mod's config file with sensible defaults, so servers can tune the insomnia experience without rebuilding the mod.

Right now the config class relies only on the old annotation-driven system. It has static fields such as SetSpawn, SetSpawnMessage and SpawnEnd, each with a @Config.Comment, plus an event subscriber that probably resyncs on ConfigChangedEvent. Nothing there controls sleep, phantoms or moon phase, so the gameplay logic has no value to read for those decisions.

I'll add an AllowSleep toggle to the annotation set, defaulting to false, to sit beside SetSpawn. I'll also build a ForgeConfigSpec with a static Builder. It gets boolean values for disable_sleep (default true), allow_sleep_insomnia (false), disable_phantoms (true), no_set_spawn (false) and debug (false). It also gets a moon_phase list of integers, empty by default. Each list entry is checked to be an Integer from 0 through 7 inclusive, the range of phases the comment names. I prefer the spec over more annotated fields because it gives typed values with per-entry validation for the list, which the annotation fields can't express. no_set_spawn overlaps with SetSpawn, so I need to check which one the spawn logic reads and keep them from contradicting each other.

The SPEC field does nothing until something registers it, probably through the mod loading context in the main mod class. The event handlers for sleeping, spawn setting and phantom spawning also have to read these values. That work lives in other files. The moon_phase validator uses a pattern-matching instanceof and List.of, so the build must target a Java level that supports them. Tests should confirm the defaults above. They should confirm that values outside 0–7 or non-integers in moon_phase are rejected. They should also confirm that disable_sleep and allow_sleep_insomnia actually gate sleeping once the handlers consult them.